The meeting flow test stops once the user is inside the running meeting. Inviting others from there is not checked at all. The invite button should lead, through the invite screen, to the system share chooser. The shared text should carry the meeting share link with the room's zoom ID. A regression in sharing would otherwise go unnoticed.

Right now MeetingsTest confirms that the MeetingActivity is in front, the topic shows "产品评审", and the history records the meeting. It then goes on to a second user who finds the room busy. Nothing taps btn_invite. When the app fires an intent for a component that is not one of its own activities, such as a share chooser, Device only prints "[host] not an activity of the app" and drops it. So there is nothing for a test to assert on. I'll have Device keep that intent in a public lastOutside field at the point where it catches the failure.

This works for any outgoing intent, cameras included. A share-only hook would not. In the test I tap btn_invite, choose "微信", and settle. I then unwrap the chooser's EXTRA_INTENT and read EXTRA_TEXT from it. The test should check that this text contains "appMeetingShare.html?" followed by the zoomid of the room looked up by zoomtab "1002". That ties the link to the room, not only to some URL.